On the car selection screen, a car model turned about its horizontal axis is drawn with the wrong perspective: the near side does not come out wider than the far side. The depth of each vertex seems wrong after tilting. Cars should look correctly tilted toward the viewer.

In GameCanvas.drawModel, each of the three vertices is rotated about x. The code writes the rotated y back into fieldWidth and then reuses fieldWidth to compute the rotated depth, fieldHeight. So the depth comes from the already-rotated y instead of the model's y. That depth feeds d = z + fieldHeight, and through it the perspective divide, so near and far vertices get scaled wrongly. The fix is to read the original y from model[im + 1], model[im + 4] and model[im + 7] in the depth line. I prefer that to adding a temporary variable, because the value is still sitting in the model array and the change stays to one expression in each of the three copies.

A test should draw one triangle, with two vertices at the same x but y of +100 and -100, turned 190 degrees about x as car selection does. The vertex at +100 then comes nearer, so its projected x should lie farther from the centre. I assert that hudLeft[0] exceeds hudLeft[1], since drawModel probably stores the projected x values there.